Calls to HttpTaskFactory's createTask use bare numbers such as 150 and 151, so a reader cannot tell which request is meant without looking up the factory's numbering. The famous-list code, and the other callers across the app, should name each request plainly. Nothing should change about which request is actually sent.

Right now getRequest in FamousListBase calls HttpTaskFactory.getFactory().createTask with the literal 150 when TYPE_FAMOUS_SHOP.equals(getType()) holds, and with 151 otherwise. A null type falls through to 151, because the comparison is called on the constant. The comment above it only says "task 150" and "task 151". That tells the reader nothing about what the request does, and a typo in the number would quietly pick the wrong task. I want named constants on HttpTaskFactory, one for the famous store list and one for the famous building list. The condition and the null fallback stay exactly as they are.

The same literals show up elsewhere. MapinGroundAct uses 74, 151 and 150, and WeatherManager, BannerLogic, CityManager, AdLogic and others use their own numbers. So every call site should move to the constants in the same pass. I'm not inventing a separate mapping in each class. Each constant must keep the exact integer it replaces. A test should check that the shop type still yields task 150's type, and that any other type or null still yields task 151's.